Two SystemUserInfo objects that differ only in datePattern compare equal but can return different hash codes. That breaks the equals/hashCode contract. A user read twice, with only the date pattern changed, should be equal and hash alike, so hash-based collections behave correctly.

Right now hashCode in SystemUserInfo mixes in datePattern, but equals never compares it. Two objects that differ only in that field are therefore equal yet can hash differently, which breaks the contract. The reverse gap is harmless: equals compares safety and photo while the hash skips them, so unequal objects may collide, which is allowed. I could make equals compare datePattern instead. But datePattern looks like a display preference rather than part of the user's identity, and the existing comment already treats equals as the reference. So I drop datePattern from the hash and rewrite the comment to say equal objects always hash alike.

Subclasses such as InternalUser probably inherit this hash, but that still needs a look. The test should read the same internal user twice and set a different date pattern on the second copy, for example "dd/MM/yyyy". It should then assert both that the two are equal and that their hashCode values match.